The generated static-DI factory code in StoryPersistentPagerPartDefinition and similar classes is full of redundant casts. These are casts of the injector returned by the thread stack, and of the results of typed getInstance calls. They add noise and hide real type conversions. Remove the casts that do nothing without changing behavior.

In the context-scoped getInstance path, the code enters the context and then calls createInstance with the thread stack's top injector cast to InjectorLike. It then exits in a finally block. createInstance wraps PersistentRecyclerPartDefinition.getInstance(injectorLike) in a cast to PersistentRecyclerPartDefinition. getInstance on that class probably already returns that type, and getTopInjector probably already returns something assignable to InjectorLike, so both casts are no-ops. I'll confirm both return types before dropping them. If either returns a wider type, removing the cast breaks compilation rather than changing behavior.

I drop only the casts that repeat the static type. Casts that narrow across an interface/impl split stay, such as GatekeeperStore over GatekeeperStoreImplMethodAutoProvider or AttachmentStyleMap over AttachmentStyleMapImpl elsewhere. The same cleanup applies across sibling generated classes like OnlyMeShareDetector and FeedReturnDetector. A clean compile is the main check. Existing tests that resolve these definitions through a scoped injector should behave identically.